The header message that every packet envelope carries is exposed under the generic name `Item`. Code that builds a reply has to write `MessageProto.Item.createBuilder()` and `Item.ItemBuilder` just to fill in the message type, status flag, message id and optional content JSON. Reading `Envelope.getHeader()` and getting an `Item` back is confusing, and the class comment already has to explain that the header is an Item. The type should be named `Header`, with its builder named to match. The bytes on the wire must not change, and every caller should be updated to the new name.

Right now `Envelope` keeps its first field in `header_`, typed `Item` and defaulting to `Item.DEFAULT_INSTANCE`. `getHeader` returns an `Item`. `EnvelopeBuilder.setHeader` takes an `Item`. When parsing tag 10, the builder makes a fresh `Item.ItemBuilder`, seeds it with `mergeFromItem(header_)`, reads the sub-message into it and stores the result of `buildChecked()`. `Item` itself is a small lite message with `field1_`, `field2_`, `field3_`, `field4_` and `field6_`, whose presence bits are 1, 2, 4, 8 and 16 in `bitField0_`. Its builder exposes one setter per field, `buildChecked`, a private `mergeFromItem`, and the two `mergeFrom` overrides.

Nothing here is broken at runtime. The problem is naming: this message is only ever used as the envelope header, yet its name says nothing about that. The envelope's own comments have to spell out "header (field 1, Item)". Callers such as the `reply` helpers in `ImExample` and `ServerPlay` read as if they were building some list element rather than a reply header.

I am doing a straight rename: `Item` to `Header`, `ItemBuilder` to `HeaderBuilder`, and the private `mergeFromItem` to `mergeFromHeader`. I also adjust the class-level and `Envelope` comments so they say "Header". Java has no type aliases, and both classes are final, so I cannot keep the old name alive through a subclass or typedef. Keeping a second, duplicated message class just for the old name would double the parsing code for no gain. The rename only touches Java identifiers, so everything that defines the encoding stays as it is:
- the field numbers,
- the tag 10 case in the envelope parser,
- the presence bits,
- the serialization logic.

Packets produced before and after are byte-identical.

There are a few edge cases to check:
- `DEFAULT_INSTANCE` is created in the class's own static initializer and used as the envelope's default. It moves with the class, and an envelope without a header still returns an empty default header.
- `toBuilder` and `newBuilderForType` must hand back the renamed builder.
- The `mergeFrom(GeneratedMessageLite)` override now casts to `Header`. Passing a different message type would fail with a ClassCastException, just as it did with `Item`.
- Because `mergeFromHeader` stays private, its new name leaks nowhere.

Beyond this file, `ImExample` and `ServerPlay` need their builder declarations changed to `MessageProto.Header.HeaderBuilder`. I still need to search the rest of the project for any remaining `MessageProto.Item` references. `CommandPacket` and anything else that reads `getHeader()` into a typed local probably need the same fix. Comments or docs that mention the header as an Item should follow too. This is a source-incompatible change for anyone outside the project who compiles against the class, so it is worth flagging.

A test should pin down that the wire format is untouched. It should:
- build an `Envelope` whose header has all five fields set, serialize it, and compare the bytes with a fixed expected array captured beforehand;
- parse those bytes back through `Envelope.parseFrom` and check each header getter and presence bit;
- check that a header with `field4` left unset carries `ByteString.EMPTY` and no presence bit;
- check that `toBuilder().build()` on a header round-trips to an equal message.

That last check exercises the renamed merge path.